In the order presenter, acceptOrder and cancelOrder take an int called type, and the comment says it is sent as the "order parameter". The value is actually the order's id. That name and comment mislead anyone reading or calling these methods. Rename the argument and fix the comments so they say it is the order id. Behaviour must not change.

Both methods pass their first argument straight to the API. acceptOrder sends it with token and a fixed 2, which marks acceptance. cancelOrder sends it with token, a fixed 1 for rejection, and msg. The real "type" of the action is that fixed 2 or 1, so calling the order identifier `type` invites confusion between the two. The comment in acceptOrder repeats the confusion by calling it the order parameter. The fix is a pure rename of the parameter to `id` in both methods, plus a comment that says the order id goes out as the id parameter. The call arguments, their order, and the fixed codes all stay the same.

Parameter names are not part of the Java signature. So the SureCancelOrderPresenter interface and its callers still compile unchanged, though the interface should probably get the same name for consistency, and that still needs a look. Because behaviour is identical, a test would only confirm that the value passed in reaches the API in the id position with 2 or 1 and msg intact.